Each call to load the emergency history, including retries from the error-refresh action, starts a new subscription while earlier ones stay alive. Repeated loads should cancel the previous request so an older, slower response cannot overwrite newer data and subscriptions don't pile up.

Today `getEmergencyHistory` adds each new `getEmergencyHistoryUseCase.execute(startDate)` subscription to `compositeDisposable` and never lets go of it. The error path calls `refresh(views)` with a lambda that calls `getEmergencyHistory(startDate)` again, and a screen can also call it again with a new date. Each call adds one more entry to the composite, and nothing stops an earlier request from finishing later and posting stale results into `views`.

I will keep a reference to the latest history subscription. Before subscribing again, I remove that reference from `compositeDisposable`; in RxJava 2, `remove` also disposes it. Calling `compositeDisposable.clear()` would be simpler, but it would also kill the ViewModel's other subscriptions, which the existing comment says share that container. A standalone disposable kept outside the composite would lose disposal in `onCleared`. So I keep adding to the composite and capture the new subscription with `also`. On the first call the reference is null and nothing is removed. A test should call the method twice with a delayed first emission and check that only the second result reaches `views`.